In the sign-in dialog, tapping the Google sign-in row does nothing, because the click listener's sign-in branch is commented out. Tapping it should start Google sign-in when a sign-in client is available, so users can restore a purchase tied to their Google account.

Today FileMenuClickListener only handles type 0, the files-menu share and leave-select-mode row. The branch for any other type, the Google sign-in row, sits in comments waiting for the sign-in dialog to be part of the build. As a result, any other type falls through and the click does nothing. Now that signin.SignInFragment is available again, I restore that else branch and add the import. The branch casts the fragment to SignInFragment and, if the presenter's googleSignInClient exists, passes its signInIntent to viewState.launchSignIn. If there is no client, nothing happens and the sheet stays open.

I keep the launch inside the listener rather than calling a presenter method. SignInPresenter.onGoogleSignInClicked does the same thing and loses its last reason to exist, so I drop it. SelectModeClickListener and FileActionClickListener get their sign-in branches back in the same way. A test should check that a non-zero type with a client launches the intent, and that a missing client neither launches nor closes the sheet.